Several preview and playback methods have names that say the wrong thing. PlayActivity calls "disableOrientationListener" on one fragment and "enableOrientationListener" on another before the same shared-element exit, yet both only make the current window transparent. The names should say what the methods do, so the exit path and the page-tip code can be read correctly.

In supportFinishAfterTransition, PlayActivity looks up the current fragment. For a PreviewFragment it calls disableOrientationListener, and for a DoorPreviewFragment it calls enableOrientationListener, then runs finishTransition. The comment says the listener is disabled in one case and enabled in the other. Yet both methods only fetch the window view at getStreamCount from the presenter and call setWindowTransparent(true). No orientation listener is involved, so the asymmetry is only in the names. The names are also reused elsewhere: in PreviewFragment and PlaybackFragment, enableOrientationListener actually toggles pageTips, and setPlayWindowSize only refreshes the page label and whether the tips are shown.

I am renaming instead of merging into a shared base method, because the two fragments have different presenter types. I rename the transparency methods to makeWindowTransparent, the toggles to togglePageTips, and setPlayWindowSize to updatePageTips. Every call site has to follow, and the comments that mention the old names need rewriting. Behaviour stays the same. A test should still pin down that back navigation from either preview fragment leaves the current window transparent before finishTransition, and that other fragments just call finish.